The generated serializer for `EventTypeConfig` is out of step with the rest of the code. For the optional fields `emoji`, `color`, `timeEffect`, `scoreTarget`, `source` and `marker`, it asks the encoder whether to write a default without saying which element it means. The kotlinx `CompositeEncoder` API needs that element index, so the policy cannot be applied per field. The class also still refers to lazy serializer factory classes under names that have since changed elsewhere in the project. I want this class to build again and to encode its optional fields correctly under the format's default-encoding setting.

In `serialize`, the class writes its required elements directly: `id`, `scoreDelta`, `requiresTeam` and `requiresPlayer`. Elements 5 through 10 are nullable. Each one is guarded by a check that it is non-null, or that `output.shouldEncodeElementDefault(descriptor)` returns true. The kotlinx `CompositeEncoder` method takes the descriptor and an element index, so this one-argument call probably does not resolve against the real API. Even if it did, it could not tell which element's default is in question. The `lazies` array also builds the serializers for elements 7, 8 and 9 from `ChildSerializerFactory` (bytes 28 and 29) and `SourceSerializerFactory` (byte 0). Those names no longer match the factories the sibling classes now import.

The fix for the guard is to pass, in each branch, the same index that the following `encodeNullableSerializableElement` call already uses: 5 for `emoji` through 10 for `marker`. I considered two shortcuts that the structure seems to invite. One is to always encode the nullable fields. The other is to encode only when they are non-null. I reject both because either one hard-codes a policy that the format configuration is supposed to decide, and it would change the output for existing callers. Keeping the `|| value != null` shape keeps today's intent and only makes the question well-formed.

For the factories, I switch to `InitialValueFactory` for bytes 28 and 29, and to `SerializerFactory` for byte 0. I keep the byte arguments exactly as they are. The byte probably selects which serializer the factory produces, so changing it would silently hand elements 7 or 8 the wrong serializer. The `PUBLICATION` lazy mode and the null slots for the other elements stay unchanged.

The main edge case is the null field. When the encoder is set not to write defaults, a null `emoji` or `marker` should be omitted. When it is set to write defaults, that field should appear as an explicit null. An index that is off by one would quietly consult the wrong element's default, so each index must match its encode call. `EventMarker` has the same one-argument guard for `name` and `meta` and uses `ChildSerializerFactory` with byte 20. It gets the same treatment. `EventRoute` and `EventCreationPlan` are moving to `InitialValueFactory` and readable `CompositeDecoder` names at the same time. I still need to search the project for any remaining references to `ChildSerializerFactory`, `SourceSerializerFactory` or `SerializerFactory2`, and for other single-argument `shouldEncodeElementDefault` calls.

A test should round-trip an `EventTypeConfig` through JSON twice. In the first case all optional fields are null. In the second case each optional field is set, including a nested `EventMarker`. The test should run once with `encodeDefaults` off, asserting that null keys are absent, and once with it on, asserting that they are present as null. It should also check that `timeEffect`, `scoreTarget` and `source` decode back to equal values, which confirms the lazy serializers still line up with their elements.